The quiz screen's binding still looks up its back and answer-sheet click targets by view IDs that the updated layout no longer has, ib_back and ib_datika. The screen will fail when it opens, or the taps won't work. Back and answer sheet should work again with the new layout.

Right now ZuotiActivity_ViewBinding wires the back method to the view with ID ib_back and the datika method to ib_datika. It does this through Utils.findRequiredView, which demands that the view exist. The quiz layout has probably been reworked: the close control is now img_close and the answer-sheet entry is tv_datika. So the old lookups would throw when the activity binds. The fix is to point those two lookups at the new IDs. The listener fields view7f0a0144 and view7f0a014d, the field bindings for tv_jindu, v_jindu and tv_jishi, and the handler calls all stay as they are. The nearby comment still says ib_datika and should be updated too.

I'm keeping findRequiredView rather than making these lookups optional, because the layout should always have these controls. Other bindings such as Home, Kaitong and Splash need the same kind of ID update for their reworked layouts. A test should open the quiz screen and confirm that tapping img_close calls back and tapping tv_datika calls datika.